In SimpleDbi, the first query-fragment parameter of the public executeQuery override and of the private buildQuery helper is called q1. The name says nothing about what the string is or how it is used, so readers have to trace buildQuery to understand it. Give it a descriptive name that reflects its role, without changing any behaviour.

Today executeQuery takes q1 and q2 and passes both straight to buildQuery along with the context and a trailing term. There, q1 is optional. When it is non-null it is appended verbatim to the query builder. If myWhereUsr differs from Condition.of(), the builder is then run through escapeFromPossibleSqlLineComment and followed by AND or WHERE depending on myContainsWhere. So q1 is raw SQL text appended as-is, while values go separately into the bindings list. I'll rename it to unboundOptional in both signatures and at every use, which captures both facts.

This is a pure rename, so behaviour stays the same. The null check, the append and the ordering of arguments into buildQuery are untouched. I'm leaving q2 alone for now rather than guessing at a name for it. Because Java parameter names don't affect callers or overriding, nothing outside this class needs to change, though the Dbi interface probably still uses the old name and could be aligned later. Existing tests of executeQuery with a null and a non-null first fragment should pass unchanged.